In the analyse grid, the three blank filler cells at the end are built as `new Module(1)`, so they carry module id 1. Tapping one can open module 1's screen even though the cell has no title. A blank filler cell should open nothing when tapped.

The one-argument constructor of `Module` makes a placeholder cell, sets `isEmpty`, and also stores the id it is given. `AnalyseFragment` pads its 13 named modules up to 16 with three `new Module(1)` entries, so every filler really has module_id 1. The click handling probably routes on the module id. If so, tapping a filler acts like tapping module 1. The clean fix is to stop the placeholder constructor from keeping the id, so it stays 0, meaning no module. I could instead edit the fragment or add an isEmpty check in the click handler. Either one leaves a misleading id on the bean, and any other grid that uses placeholders would still be exposed. The home grid might rely on a placeholder id too, so that still needs a look. I also update the class comment and the fragment comment to say blank cells have no module id.

The test should tap the last adapter item, which is a filler, and idle the main looper. It should then assert that no activity was started. This confirms the blank cell is inert, while the named modules keep opening their screens with the expected extras.